Several problems show up in the Ludo game screen. When moves queue up, a piece can keep its raised elevation, or the next piece loses its raised elevation just as it starts moving. If a queued move refers to an unknown piece or has nothing to animate, every later move stalls. After a game is restored, the player cannot tap the movable pieces. The countdown timer keeps ticking after it reaches zero, and the sound players are never freed, even when the screen closes. Moves should always keep flowing, restored games should be playable, and timers and sounds should stop cleanly.

The move pipeline works on a flag, onAnimal, and a queue, mMovePieceList. When a piece's step animation ends, the end callback clears onAnimal, polls the next queued move into movePiece, and only then resets currentImage's elevation to 0. currentImage is probably a field that movePiece or PositionOf points at the piece now being moved. If so, the late reset flattens the new piece instead of the one that just landed, and the finished piece stays raised. The fix is to reset the elevation right after clearing onAnimal, before the next move starts, in all three colour branches.

movePiece also has dead ends. An unknown ludoK in pieceInfoBeans, or a null view from getPosOfView, makes it return early. When that happens, onAnimal is never cleared and the queue is never advanced, so every later move sits in mMovePieceList until something else kicks the queue. The same problem occurs when the seat matches none of the four colours, and probably on other branches that place a piece without animating. I want one small helper that clears onAnimal and polls the next move. It runs on both early returns, and it also runs at the end of movePiece whenever onAnimal is false, meaning nothing was started. For the unmatched seat I clear onAnimal explicitly so that final check catches it. I prefer this over adding a queue-advance in every branch, because one exit check covers branches I might overlook. An animating branch leaves onAnimal set, and its end callback carries on as before.

There is one edge case. The helper calls movePiece, and movePiece can call the helper again, so a run of bad moves recurses once per queued entry. The recursion stops when the queue is empty, and the queue should be short, so I accept that. The setClickableFalse call before the check stays where it is.

On restore, the code stores the movable pieces in diceBeans, and its own comment says they are kept so the player can pick one. But nothing makes them tappable. I will call setDiceClick right after diceBeans is assigned, which is probably what the normal dice flow does too.

For cleanup, the media setup creates three MediaPlayers each time it runs and drops any earlier ones without releasing them. I will release any existing players first, and null them so later checks see the empty state. The same release should also run when the host is destroyed. The class already implements LifecycleObserver, so an ON_DESTROY handler that cancels the start countdown and releases the players fits naturally. I still need to confirm that the helper is actually added as an observer to the activity's lifecycle, or the handler will never fire. The countdown TimerTask posts startTime every second with no end, so it should cancel itself once startTime reaches zero or goes below it, after posting that last value.

Tests should check these points. The landed piece's elevation returns to 0 while the next queued piece keeps its own. A queued move with an unknown key, or for a piece with no view, is skipped and the following move still animates. An unmatched seat does not stall the queue. A restored game with movable pieces accepts taps. The timer stops firing after the zero tick. Destroying the host releases all players without throwing when some are null.